The ratings table trigger switches the procedure context to all-privileges so it can write the read-only count and average columns, but it never switches it back. Any later work in the same procedure then runs with lifted privileges. The trigger should restore the procedure's original privilege setting once its update finishes, including when the update fails.

In TeamUpRatingsTableTrigger, the method that recomputes the record rating calls ctx.setAllPrivileges(true) before it reads the occurrence context. It does this because the count and average columns have an always-read-only rule. It then finishes with ctx.doModifyContent(recordRatingRecord, contextForUpdate). The flag is never reset, so whatever else runs in that procedure afterwards keeps all privileges on. The method declares OperationException and ArithmeticException, so an exception can also leave the method early with the flag still raised.

I will read ctx.isAllPrivileges() into a local before lifting the flag. I will then wrap the whole body, up to and including doModifyContent, in try/finally and restore that saved value in the finally block. Setting the flag back to false would be wrong when the caller already had all privileges, so I restore the saved value instead. A test should cover both starting states and a thrown exception.